The easy-return flow has no way to fetch the photos a customer attached when returning an order item. Those photos are needed so the return details can show them to the user. They should be retrievable per order item, as Base64 images.

The EasyReturnFactory interface covers returns with suspend functions that return Response, for example available cargo companies and cancel reasons. Nothing in it asks for return images. I plan to add a GET on mbEasyReturn/GetReturnImages that takes an orderItemId query parameter of type Long. The data payload is a list of Base64 strings, wrapped in the usual BaseResponseModel.

I am choosing a callback-style retrofit2 Call rather than another suspend function. The caller is probably legacy callback-based code, and most of the sibling factories getting new calls in this same round follow that pattern too. Both the model and the list are nullable, because the backend may return no body, or null data when the item has no photos. Callers must treat null and an empty list the same way. Since the file has no Call import yet, I have to add it. A test should check the request path, that orderItemId is sent as a query parameter, and that a null Data decodes without error.